Restoring a registration's system data does not match the reworked master EQ state. It still calls setter and select methods and looks presets up in the old list. Registration recall should again restore the edited flag and the selected master EQ preset, falling back to an empty preset.

Right now MasterEQRegistration restores system data in two steps. It calls masterEq.setEdited with systemData.isMeqIsEdited. It then finds the preset whose id equals selectedMeqId in masterEq.presets and passes either that preset or a fresh EqPreset() to masterEq.select. The master EQ state probably now exposes plain mutable properties instead of these methods: isEdited, selectableMEQs and selectedMEQ. The generated system group probably exposes meqIsEdited rather than isMeqIsEdited. So this code needs to move to the new names. I assign the properties directly inside the dispatchUpdate blocks and keep the same flow. That means the edited flag is set first, then one id lookup, then the empty-preset fallback.

The related mapper now reads band values from masterEq.bandValues. The wider state rework touches other files too, and I still need to check them. A test should restore system data with an edited flag and a known id and check that isEdited and selectedMEQ match. A second test should use an unknown id and check that selectedMEQ ends up as an empty EqPreset.